When a download progresses, the download notification only pushes the new progress value onto the view it already holds. Any other change since the notification was generated, such as the title, body text or whether the bar is indeterminate, never shows up. The same view also keeps collecting one more progress action with every update, and the progress is set even when the bar is indeterminate. Each update should show the notification's full current state. The elapsed-time chronometer must keep counting from when the notification was first generated and must not restart on every update.

Right now `generateNotification` fills the existing `contentView` in one of two branches depending on `getAPIVersion()`. It sets title and body through `PersianReshape`, the progress bar, the chronometer with a base of `SystemClock.elapsedRealtime()`, and the stop button. Then it calls `super.generateNotification`. `updateNotification` stores the new `progress`, calls `setInt(R.id.pbProgress, "setProgress", progress)` on that same `RemoteViews`, and calls `super.updateNotification`. So an update carries only the progress. It ignores `indeterminate` (the older branch skips `setProgress` for indeterminate bars), and it appends another action to a `RemoteViews` that never gets reset.

I want the view-building code moved out of `generateNotification` into a private method that both paths call. That method starts from a fresh `RemoteViews` built from `contentView.getPackage()` and `R.layout.notification_download`, so actions don't pile up and every update reflects the current title, body, progress and indeterminate flag through the same rules as the first build. The simpler route of adding more `setXxx` calls to `updateNotification` would copy the branch logic and still grow the action list.

Rebuilding has a cost. The chronometer base is currently read inside the fill code, so every update would reset the timer to zero. I'll keep the base in a `chronometerBase` field, set it once in `generateNotification` before filling, and pass the field to `setChronometer` in both branches. I'll also correct the comment that says the base is taken in the fill code. `super.generateNotification` stays at the end of `generateNotification`, after the fill.

Some things I still need to check. `contentView` has to be non-null before the first fill, presumably from the constructor, because the package is read from it. I need to see what happens if `updateNotification` runs before `generateNotification`, since `chronometerBase` would still be zero then. The builder on the newer branch and `lowVersionNotification.contentView` on the older branch must end up holding the new instance, and I need to confirm that `super.updateNotification` actually republishes it. A test should generate the notification, update the progress several times, and then check three things. The chronometer base stays equal to the first value. The progress and indeterminate state match the latest values on both API branches. The stop button still has its cancel intent on the newer path.